The parte details window mishandles database errors and connections. When saving the parte or the client fails, the SQL error is printed and then swallowed, so the save button carries on as if nothing went wrong and the user is never told the data was not stored. The handlers that edit, delete or add encargos, and that add or update contacts, open a connection without reliably closing it, so connections can pile up over a session. A failed save should reach the button handler, and every one of these connections should be closed once its work ends, success or failure.

The save methods behind the guardarDatosParte button each run their query inside a try whose catch prints the SQLException and stops there, while a finally closes the connection. Because the exception goes no further, the method returns normally and the caller in configurarBotones cannot tell a failed save from a good one. Its doc comment even says query errors are already printed inside the save methods, so only errors from closing the connection were ever rethrown unchecked. That is the real defect: the user gets no sign that the parte or the client was not saved.

I keep the print and add a rethrow in both catches, with a short comment on why the error goes on. The finally still closes the connection, since it runs after the rethrow. I considered showing an alert inside each save method, but the button handler already turns checked SQL errors into unchecked ones. The cleaner step is to let the error reach that single place than to scatter dialogs. I update the doc comment on configurarBotones to match: the save methods print query errors and pass them on. I should still check that the handler's reaction to the unchecked exception leaves the window in a sensible state. Other controllers in the project are getting the same treatment, so the behaviour stays consistent.

The encargo handlers (edit description, delete after OK, insert for this idParte) get a connection from DBHelper.getConnection() inside a plain try and never close it in any structured way. I switch each to try-with-resources around the getConnection call. The existing null check stays inside, and a null resource is allowed in try-with-resources, where close is just skipped. In the two contact handlers the connection is fetched and null-checked before the try, so there I use try (connection), which works because the variable is effectively final. Moving the getConnection call would change more code than needed.

Edge cases: the empty-description rule and the OK-only delete stay as they are, because the conditions sit outside the try. Whitespace-only descriptions still pass. The prepared statements are still not closed on their own. Closing the connection should normally release them, though that depends on the driver. The catch blocks of these handlers stay as they are.

A test should pin down that a save which fails partway through the parte or client insert ends in an error the user sees, not a success message, and that no half-saved parte remains, much as the NuevoParte test does with an over-long phone value. For the connection changes, a test can repeat edit, add and delete of encargos and contacts many times and check that the operations keep working and the data is written.